Room system lines in the public chat crash or show wrong text. A runway notice whose text is shorter than the line already in the row throws. A fans-group line throws before it can show the sender and receiver names. A system line that has no fans flag at all also crashes. A fans-group line should show both names in the highlight colour. A runway notice and a plain system line should each show their own text, with the whole line spanned as one link. The chat screen must not fall over when the server sends any of these messages.

In the system-line branch of onBindViewHolder, the code calls deleteMsg.getIs_fans().isEmpty() directly. A message with no is_fans field probably gives null there, which throws. When the flag is "1", the from and to names are coloured with Color.parseColor(""). An empty string is not a colour, so that throws too. The separators already use "#FFFCEB84". I'll switch the null check to TextUtils.isEmpty and give the names that same colour, so the whole line reads as one highlighted sentence.

Next, content is built from getRid() + "". The string concatenation never yields an empty string, so the following block effectively always runs. It builds a new builder from deleteTag, the raw content, which throws away the fans text just set. It then sets a LinkSpan up to holder.contentText.length(), which is the length of whatever the view currently holds. If the view is longer than deleteTag, setSpan goes out of bounds. The runway block has the same fault: its span end is the view's length, not runContent's, so a runway text shorter than the current line crashes. In both blocks I'll take the span end from the builder itself. For the rid block I'll build from holder.contentText.getText(), so the span wraps what the earlier branch put there instead of replacing it. The runway block still replaces the text with runContent and sets content to "活动跑道提醒", which is intended.

There are two alternatives I'm not taking. Clamping with Math.min would hide the mismatch rather than fix it. Dropping the rid block would lose the click span on ordinary system lines.

Alongside this, ChatRoomInput's send path calls content.startsWith(prefix) even when no prefix is set. A null prefix probably throws there, and an empty one marks every message as private. It needs the same emptiness guard, and its doc comment should say so.

The test should push three system messages through the room socket and wait for all three to show:
- a runway notice shorter than its own content, expecting "跑道开跑" on screen,
- a fans line with from and to names, expecting "兰兰小安",
- a line with no is_fans field, expecting "房间已开播".

Separately, it should open the input sheet with no prefix, send "晚上好", and assert the callback reports not private.